The face-recognition page's result is not reliable. When a player has already passed a face scan earlier in the session, for example at login, and is then asked to scan again, such as from the payment cashier, backing out or failing still reports "passed" to the caller. The cashier then carries on instead of closing. The host should report a pass (1) only when the player actually passes the scan opened this time, and report 2 for a decline, cancel or failure. Callers can then react correctly.

Right now TempActivty decides the face-auth result in its own finish() override. When from is "slider_face_auth", it reads the shared QGUserInfo from DataManager and calls setResult(1) if getIsScanFace() is 0, otherwise 2. That flag is global user state, not a record of this visit. CheckResultFragment and ScanFaceWebFragment clear it to 0 on a successful scan, and it stays 0 afterwards. So if the player passed at login, any later face page that is cancelled still finds isScanFace == 0 and reports 1. Checking the flag's value at close time can never tell "passed just now" apart from "passed earlier".

I'll make the outcome an event of this session instead. In onCreate, for slider_face_auth, the host sets 2 up front. The two success paths then call getActivity().setResult(1) at the point where they already clear isScanFace. The finish() override and its QGUserInfo and DataManager imports can go. An earlier setResult(1) is kept through to finish, and any exit that isn't a success keeps the default 2.

Those fragments may also run under other hosts. Calling setResult there is probably harmless, but the other hosts still need a look, and the null check on getActivity() has to stay. A test should do three things. First, pass a face scan during login. Then start a purchase through IAPJianGuo.payForProduct that asks for a face scan, decline it, and check that the host returns 2 and the cashier closes. Finally, the existing case where a fresh pass returns 1 must keep passing. The test setUp also needs static login and floating-view state reset between cases.